The AP ESN scan screen sometimes resumes scanning at the wrong time. If the user leaves and comes back while the scan-success dialog is still open, the camera starts analyzing frames again behind the dialog and can pick up the same code. The delayed re-enable after a duplicate scan also keeps running after the screen is destroyed, and a camera scan made after manual entry can still be treated as manual input. Scanning should resume only when appropriate, and nothing should outlive the screen.

Right now onResume always calls cameraManager?.reAnalyze(true), whatever state the screen is in. If scanSuccessDialog is showing when the user returns, for example after a trip to the background, the analyzer restarts behind the dialog. The same barcode can then be decoded again and handled twice. I want to call reAnalyze(true) only when scanSuccessDialog.isShow is false. When the dialog is up, re-enabling should wait for the dialog's own dismiss path. That path probably re-enables analysis already, but I still need to check that.

The duplicate-scan handling pauses analysis and then launches a fresh MainScope() coroutine. After DELAY_ONE_SECOND that coroutine calls reAnalyze(true) and showResultView(false). Nothing owns that scope, so if the activity is destroyed within the second, the coroutine still runs against a dead view and camera manager. I'll keep one scanScope field on the activity, launch the job from it, and cancel it in onDestroy. Cancelling right after super.onDestroy() is fine because the pending work is just a delay followed by UI calls. I'm choosing this over lifecycleScope so the scope stays explicit and matches the existing MainScope usage.

handInput says whether the SN/MAC was typed or came from the camera. Nothing resets it when a camera result arrives, so it can stay true from an earlier manual entry. Setting it to false at the top of handleScanResult makes each camera scan count as a camera scan. I still need to check that the manual path does not reach handleScanResult after setting handInput to true, or it would clear its own flag. Tests should cover four things: onResume with the success dialog open must not re-enable analysis, finishing the activity within the delay must not call showResultView, a camera scan after manual input must leave handInput false, and a duplicate scan must still resume analysis after the delay.